The player screen and the code around it lean on helper classes with meaningless names: a shared preferences helper sits in a package that looks like a third-party billing library, the picture-in-picture remote-control receiver sits in an androidx package, and the player's callbacks, listeners and tasks have one- or two-letter names. Nobody reading the player can tell what a call such as a one-letter method with a string key does without opening it. Please give these helpers descriptive names and sensible packages across the app, so the player code reads clearly. Nothing the user sees should change.

Today the internal player calls `n0_2.W("prvw")`, `n0_2.J0("pxst", "")`, `n0_2.I0(episodeIndex, "iplayer_episode_index")`, `n0_2.d0(...)` and `n0_2.i0()`. From their use these read a boolean flag, store a string, store an int, read an int, and return the user's token, which decides whether episode ids and progress go to the server. The class is imported from `com.google.android.gms.internal.play_billing`, which says nothing about it. The receiver `j0_2` comes from `androidx.appcompat.app`, though it is app code built with a discriminator (`11` here, `12` in the together player) and the activity. In package `wc` the activity's runnables, click listeners, consumers, animator listeners and touch listener are `a_2`, `b_2`, `c_2`, `d_2`, `e_2`, `h_2`, `k_2`, `m_2` and `n_2`, and the code also uses `ka.s_2`, `ka.t_2`, `cc.c_2` and `h7.a_2`.

The problem is readability, not behaviour. Many of these classes pack several roles behind an integer index, so a reader has to open the class to learn what `new wc.d_2(this, 3)` does. I plan to rename by role and leave the index scheme alone. `n0_2` becomes `common.CommonUtils` with `getBoolean`, `putString`, `putInt`, `getInt` and `getToken`. The receiver becomes `wc.RemoteControlReceiver`. In `wc` the names become `PlayerTask`, `PlayerButtonListener`, `PlayerTextTask`, `PlayerConsumer`, `ControlsFadeListener`, `NoticeDialogTask`, `EndedDialogListener`, `PlayerGestureListener` and `ControlsAnimatorListener`. The others become `TranslationsConsumer`, `WatchReportConsumer`, `LogConsumer` and `DownloadTracker`.

Splitting each switch-by-index class into one class per case would read better still. But that changes many constructors and dispatch paths at once, and I want this step to be a pure rename I can review quickly. So every constructor keeps its integer exactly: `RemoteControlReceiver(11, this)`, `PlayerButtonListener(this, 0..4)`, `PlayerConsumer(this, 0..4)`, `LogConsumer(12/13/14)`, `WatchReportConsumer(this, 18, episodeTitle)`. `T()` and `Y()`, used together to drop 2160p and 1080p, keep their names for now, because I can't yet describe them accurately. Guessing a name would be worse than leaving an honest opaque one.

A few details need care. `putInt` keeps its odd order, value first and key second. The order is easy to flip by mistake during a rename, and a flipped order would write under the wrong key. The key strings `"prvw"`, `"pxst"`, `"n2"`, `"z"`, `"iplayer_episode_index"` and `"iplayer_translation_index"` stay byte-for-byte the same, or saved episode and translation indexes would stop restoring after an update. The receiver still registers for `"action.remote.control"` with `RECEIVER_NOT_EXPORTED` on entering picture-in-picture. Only its type changes.

Other callers move at the same time. `TogetherPlayerActivity` uses the same receiver and helper. I'm also renaming `k0()` to `getLogin()`, `S()` to `showAds()`, and `c9.l_2` to `ChatDataObserver`. `EpisodesPresenter` uses the token, `putString`, `T()`/`Y()`, and `a0()`, which becomes `getDownloadMode()`. Its Javadoc mentions `n0_2.i0()` by name and needs the same update. `AppComponent` adds the token header through the helper. It also registers a Gson field-naming strategy keyed on the `na.b_2` annotation, which has to be dealt with when that annotation is renamed or dropped. Whether removing the strategy is safe depends on no model still relying on that annotation, and I still need to check that. Any remaining code reference to the old names will fail the build, which helps here.

For verification, the project has to compile with no references to the old names. A test should pin the saved-index round trip: pause with a given episode and translation, reopen a series with an empty release list, and get the same indexes back. It should also check that the preview button still appears under the `"prvw"` flag, and that the token header is still added only when the token is non-empty. A manual check of entering and leaving picture-in-picture confirms the receiver still registers and unregisters.